The phone's call handling ignores several call settings the launcher already offers. A number on the blacklist still rings through, and so does a hidden number when "block hidden numbers" is switched on. A missed call starts no missed-call reminders, and the SMS auto-reply never goes out. Calls from blocked numbers should be rejected before anything shows or rings. A missed call should start the reminders and, if auto-reply is on, send the reply text. The reply should go only in the matching profile, only to Russian mobile numbers, at most once an hour per caller, and never to the blacklist.

Today onCallAdded registers a CallStateListener on every new call, and the surrounding code goes on to show the call screen for a ringing or dialled call. It never looks at who is calling. The disconnect path refreshes CallHelper's lists and notifies listeners, but it does not ask why the call ended. So neither the blacklist nor block_hidden has any effect once the call is live. The missed-call reminder and the auto-reply settings have nothing that starts them at call time.

For blocking, the earliest point is onCallAdded, before the listener is registered and before notification 1 or the direct start happens. If the state is STATE_RINGING and SceneRenderer.isBlockedNumber(number) is true, or the number is empty and block_hidden is set, I call call.reject(false, null) and return. Returning early means no listener goes into callbacks. That is probably fine, because the removal path should just find nothing to unregister, but I want to check that it copes with a call that has no entry. I limit this to ringing calls so an outgoing call to a blacklisted number still goes through. I rely on CallHelper.getNumber returning an empty string for a hidden caller. That needs confirming, because a null would throw on isEmpty.

For missed calls I can rely on telecom itself rather than piecing together state changes. On disconnect, the details carry a DisconnectCause. Code MISSED means the call was incoming and ended unanswered while ringing. A call the user declined is REJECTED, so declined calls do not trigger reminders or SMS. The details can be null, so I guard for that. When the cause is MISSED, I call MissedRemindScheduler.rescheduleMissedRemind and then try the auto-reply.

The auto-reply rules follow the help text in AutoReplyAction. autoreply_on must be set, and the number must not be on the blacklist. The profile check depends on autoreply_mode, which defaults to 2. Profile 2 («Встреча») always qualifies. Mode 1 or higher adds profile 1 («Без звука»). Mode 2 adds the time when night_active is true. Only mobile numbers get a reply, meaning 11 digits starting with 79 or 89. Each caller gets at most one reply per 3600000 ms. I key that rule on the last 10 digits so that +7 916… and 8 916… count as the same caller. The map is static and in memory, so it resets when the process dies. I accept that for a once-an-hour courtesy limit. The send itself goes through SmsSender.sendText with AutoReplyText.getAutoReplyText().

Tests should go through the in-call service binder the way CallServiceTest does. They should check that a blacklisted ringing number produces exactly "reject c1;". A hidden number with block_hidden on should be rejected the same way. A ringing call that ends MISSED should arm the belnovio.MISSED_REMIND alarm and send one multipart SMS to the caller. A second missed call from the same number in 8 9.. form within the hour should send nothing. Ending with REJECTED should arm no reminder, and a landline number should get no SMS.